Clean up a couple of readability problems in the GDT banner ad class. The banner is added to its container with bare numeric layout sizes that need a comment to explain them. The reporting helper also declares a throwaway local whose name duplicates its class name. Behavior must stay exactly the same.

In showAd, mAdContainer is cleared with removeAllViews and the banner view is then added using the literal width -1 and height -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I would rather use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That way the code says what it means, and the comment only needs to keep the note about clearing the container so a single banner stays in it. The values are identical, so layout is unchanged. I need to confirm ViewGroup is imported; it probably is, since the container is a ViewGroup-like type, but it needs a look.

In adReport, a local variable is named gamemoneysdk_sdk_ad_action, the same as its type. It is used exactly once, to call doReportEx. Constructing the object inline and calling doReportEx on it drops the shadowing name without changing the arguments or the call order. No tests should need to change. At most, a quick check that showAd still adds one view with match-parent width and wrap-content height.